Several version checks in the Flash activity compare Build.VERSION.SDK_INT against bare numbers, 13 and 23. A reader has to remember which Android releases those stand for. Related code elsewhere is moving to named values. These checks should read the same way, with the same behaviour on every device, so the gating is self-documenting and consistent across the app.

In Flash, the display-size code calls getDefaultDisplay().getSize() only when SDK_INT is at least 13. isReadPhoneStatePermissionGranted and isLocationFetchGranted call checkSelfPermission only when SDK_INT is at least 23. The logic is right, but the bare integers hide intent. Sibling classes like PrefetchData, Messages and RegisterActivity are getting the same cleanup, so leaving Flash on literals would be inconsistent. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, and the >= comparisons keep the same bounds. Nothing changes at runtime, including the boundary API levels.

I considered wrapping these checks in a shared helper, but that is a larger refactor than the readability fix needs. The constants keep each call site self-explanatory. Build is probably already imported here. No test should change outcome: the branches taken at API 12/13 and 22/23 stay identical.